Setting the MIUI lock-screen wallpaper can leave its file stream open when the reflective call fails. The support check also binds and unbinds the service with a null connection, which Android rejects, so the check cannot work. Both should behave correctly without leaking resources.

In the wallpaper-setting path, I open a FileInputStream on the path, pass it to method.invoke on the manager, and only then close it. If invoke throws, the close never runs and the stream leaks. Wrapping invoke in try/finally so fileStream.close() always runs fixes that. The exception still propagates as before, so result stays unset and the existing error handling is unchanged.

The support check calls context.bindService with a null ServiceConnection and later unbindService(null). Android requires a non-null connection for both calls, so the probe probably throws instead of returning the bind result. The class declaration looks like it implements an interface, which I assume is ServiceConnection; I still need to confirm that. If it is, passing this for both bind and unbind works and keeps the bind/unbind pair matched. That is simpler than creating a throwaway connection object. The comment about binding "with no connection" is then wrong and needs updating. A test should check that the stream is closed when invoke throws, and that the support probe returns true or false without throwing.